EffectAdapter has several readability problems. The click handler calls sendAccessibilityEvent with the bare number 16384, and only a comment says what that number means. The unselected card's background is set with setCardBackgroundColor(-1). createHolder stores a final local only to return it on the next line. The wanted outcome is that each value is clear from the code itself, with no change in behaviour. This matters because the adapters are being tidied together and should read consistently.

Today bindHolder's click listener sends accessibility event type 16384. A comment next to it explains that this is an announcement event. Further down, for items that are not selected, the card background is set to -1, which as an ARGB int is opaque white, and the icon is made visible. createHolder inflates list_item_effects and assigns the holder to a final local before returning it. None of this is broken. The problem is that the meaning sits in magic numbers and a comment.

I'm replacing 16384 with AccessibilityEvent.TYPE_ANNOUNCEMENT and -1 with Color.WHITE. That means importing android.view.accessibility.AccessibilityEvent and android.graphics.Color. Both constants resolve to the same ints, so runtime behaviour is identical. With the constant in place, the comment about 16384 has nothing left to explain, so it goes. I'm choosing the platform constants over a local named constant or a colour resource. They are the canonical names, and a resource would need a Context lookup on every bind for no gain.

createHolder becomes a direct return, which matches the cleanup in PhotoAdapter. The same kind of tidying happens in the other adapters: PhotoAdapter renames its constructor parameters and drops redundant casts, and AppListAdapter renames view2 to rowView. There is no logic to pin down with a new test. At most, a check could confirm that an unselected item's card is still white and the announcement event is still sent on click.